When a download is reposted to another app, the post helper launches that app with a bare request code of 1003. The screen that receives the result has to match this same number by hand, so the two can silently drift apart and break the repost result. The code should come from one shared place.

PostHelper builds an intent to hand a file to another app and starts it with startActivityForResult using the literal 1003. It then shows a toast saying the transfer is under way, or a toast asking for the latest version if the launch throws. The result of that activity is probably handled in MultiFragment's onActivityResult. If that handler compares against its own copy of the number, nothing ties the two together, and a change on either side would make reposted results go unnoticed without any error.

I plan to keep a single REQUEST_CODE_REPOST constant in MultiFragment, since that is where the result comes back. PostHelper will refer to it, which means importing MultiFragment. A util class depending on a UI fragment is not ideal, and a neutral constants class would be cleaner. Still, putting the code next to its consumer is simple and makes it clear where it belongs. The constant has to keep the value 1003 so that behaviour does not change. The matching check in MultiFragment also has to use the constant, and that still needs a look. A test should confirm that a repost result carrying this code reaches the fragment's handler.